In video verification, tapping start with a valid auth address should open the real-person verification web page and load that address. Today the page is launched by a hard-coded class-name string. This is fragile and bypasses the app's shared way of opening that page, so it should go through the common navigation path.

Right now VideoSureActivity's start button checks CacheData's auth URL. If it is empty, it shows the toast "认证地址获取失败" and returns. Otherwise it builds an Intent with setClassName pointing at "zyxd.ycm.live.web.MyRealPersonVerifyWebView" and puts the URL under the extra "myWebUrl". That string-based launch is unchecked by the compiler. It also duplicates knowledge of which extra key the web view reads. I'd rather route it through AppUtil.gotoMyRealPersonVerifyWebView(this, authUrl), a helper in AppUtil, so the target class and extra live in one place. Once the Intent import goes, this file no longer needs it.

The empty-URL branch stays as it is. A test should pin down both paths. With no address, the toast appears and no activity starts. With an address, the started Intent's component is MyRealPersonVerifyWebView, and building that activity makes its WebView load a URL that starts with the given address. I still need to check that the helper passes the URL under the key the web view actually reads.